On the Zomato Pay V3 cart page, a full-page refresh can start off the main thread, for example when a cart answer's own blocker action triggers it. When that happens the page crashes instead of refreshing. A related problem: a debounced refresh that a newer refresh has already replaced still fires its cart call after its delay, so stale requests go out. Request parameters that accumulate between refreshes are also touched from more than one thread. The page should survive refreshes from any thread, send only the latest refresh, and keep its request parameters consistent.

Today `dispatchRefresh` handles `ZomatoPayLoaderType.full_page` by setting `refreshLoadingEvent.value = true`. LiveData's setValue asserts that it runs on the main thread, so a refresh dispatched from a background thread throws there. That is the crash. I switch it to `postValue(true)`, which is legal from any thread. The price is that the loader event is delivered asynchronously, which seems fine for a loading indicator. The other loader branches read `rvItemsLiveData.value`, and reading is not restricted to the main thread, but I should still check the shimmer branch, which probably writes LiveData too.

The existing comment already admits the debounce flaw. With `shouldDebounce == 1`, the launched coroutine is not kept anywhere, so cancelling `refreshJob` does not stop it, and it still calls `refreshCartCall` after 500 ms. I keep it in a new `debounceJob` field and cancel that at the top of `dispatchRefresh`. I considered storing it in `refreshJob`, but the code may later assign `refreshJob` for the real call, and a separate field keeps the two roles clear.

Since refreshes may now start off the main thread, `requestParams` can be mutated concurrently: cleared in `handleCartResult`, written in the form-value path, and filled from `reqMap` in the refresh call. I wrap each of these mutations in `synchronized(requestParams)` rather than swap in a concurrent map. That keeps the map's type and ordering, and lets the `reqMap` merge run as one block. Other readers and writers of `requestParams` still need a look.

The test loads the cart page from a recorded answer and waits for "Bill amount". It then calls `dispatchRefresh` with a full-page loader from a plain Thread and asserts that nothing was thrown.